Screens have no way to learn that the user just came back from a page that was pushed onto the activity's back stack. They need to know which page was left, for example to refresh state or restore the immersive system bars. Code should be told the name of each popped entry.

Right now onBackStackChanged only looks at the home fragment in main_fragment_container. While entries are stacked it hides that fragment and caps it at STARTED, and it shows and resumes it once the stack is empty. It never looks at which entries came or went. FragmentManager's callback only says that something changed, so to learn what was popped I keep the last list of entry names seen. On each change I read the current names. Whatever lies past the new count in the old list was popped. I drop null names, since unnamed entries can't be matched by anyone, and then tell each listener in MainActivity's new backFromListeners list.

I iterate over a copy of that list so a listener can unregister itself while being called. One known gap: diffing by count misses a pop followed by a push in one transaction. That is acceptable for now. MainActivity also needs refreshNavigation so listeners can re-hide the system bars. A test should push two named entries, pop both, and check that listeners get both names and that a null-named entry is skipped.